Across the codebase, Timber is imported under the alias `AppLogger`, as in `import timber.log.Timber as AppLogger`. This hides which logging library is in use, makes the code harder to search, and doesn't match how Timber is normally written. Logging calls should use Timber under its real name everywhere. Log levels, messages and behaviour must stay exactly as they are.

In this repository class, Timber is imported as `AppLogger`. There are three log calls. One is an error log when retrieving user details fails, after which the user token and refresh token are deleted. The others are a warning and an error log on the account-deletion path. The alias adds nothing, because it points straight at Timber. It only means readers and grep have to know the mapping. The same alias appears in many other files, so I'm removing it project-wide rather than keeping it or adding a wrapper logger class. A wrapper would add a layer with no current need.

Here I change the import to plain `timber.log.Timber` and rename the `AppLogger.e` and `AppLogger.w` calls to `Timber.e` and `Timber.w`. The arguments stay the same. Nothing else changes, including the `toDomainException` mapping and the token cleanup. I still need to check that no leftover `AppLogger` reference in any module breaks compilation. A successful build is the real test, since logging output and the behaviour of every repository method are unchanged.